Every place that reads a custom configuration through PluginConfig.fromXML(...).getCustomConfig(SomeType.class) still casts the result to the type it just passed in: DataProvider, ScriptExample, CometPlaceholder, CometProject, CometLayoutRule. The compiler probably flags these casts as unnecessary, and they clutter the code. This applies across the plugin, including CheckRulesManager. The casts should go, with no change in behaviour, so the code reads cleanly and these warnings stop.

In CheckRulesManager, four spots parse server XML: the DataProvider configs under the DataProviderManager path, the ScriptExample files of the CometConfiguration plugin, the CometPlaceholder files of a project, and each project's cometproject.xml. Each one calls getCustomConfig with the same class it then casts to. getCustomConfig is probably declared to return the type of its Class argument, which would make these casts redundant. The cast is not the only thing that ties the result to the variable's type. I still need to check that signature in PluginConfig before dropping the casts, because if it returns Object the code will not compile without them. Other call sites do the same thing, including PlaceholderEditor, the duplicate wizards, FolderNode, DataProviderComposite, IsonUtils and NewLayoutRuleWizardPage. I'll clean those up in the same pass. The cast on PlatformUI.getWorkbench().getService(IHandlerService.class) in CometConfigurationNodeCreator is the same case.

Behaviour should not change. The surrounding try/catch blocks, the list adds and the null checks all stay as they are. A mismatched type would still fail, just inside the generic method rather than at an explicit cast, and none of these sites pass a class that differs from the declared type. No new test is needed. The existing flows should still produce correctly typed objects, and the build should compile cleanly with fewer warnings.